The network callbacks in the manifest loader read a response's code, short description and validation errors, then throw the values away. The same empty reads appear in other loaders. They do nothing, they draw "result ignored" warnings, and they suggest that these fields are checked when they are not. Please remove the dead reads across the response handlers. What each screen shows, stores or reports must stay exactly as it is today.

In the monthly trip summary callback and the two manifest-by-captain-code callbacks, the code checks that the body is not null. It then calls getCode(), getShortDescription() and getValidationErrors() and uses none of the results. Only getObject() feeds the list that the code goes on to handle. The comments nearby already say that a missing body or a null object list adds nothing. So the extra getters are probably plain field accessors on BaseResponse. I still need to confirm that they have no side effects. If that holds, dropping them inside the null check cannot change behaviour. I keep getObject() and the existing guard as they are. I do not add handling of the code or the validation errors, because that would change behaviour, not tidy it.

The same pattern appears in other loaders, and some of them lack a null guard. There the first discarded call is what throws when the body is null. In most of them, getObject() comes next and still throws at the same point. The maintenance wallet handler is different: it relies on Objects.requireNonNull(baseResponse).getCode() to fail early, and its comment says so. So I keep the requireNonNull call and drop only the getter. The home screen loader also has a stray Calendar.getInstance() and some unused rating and captain-code reads, so those go as well, along with the import that becomes unused. A test should show that a normal body, a null body and a null object list each produce the same UI and stored state as before.